The settings and detail screens take their click and back callbacks as R3.a, a callback type whose name is unclear. Callers then need that odd type instead of an ordinary Kotlin no-argument function. Every such callback parameter should accept the standard Kotlin zero-argument function type so that the screens are easier to read and to call.

SettingsPage in SettingsPages takes five R3.a callbacks: onOpenCore, onOpenRenderMode, onOpenDisplayMode, onOpenLoadTimeout and onBack. The sibling screens do the same, for example SettingsPanel, ToggleSection, SourceSection, LiveSourceScreen and the channel screens. R3.a is probably just a no-argument callback under an unclear name. I want these signatures to say Function0 from kotlin.jvm.functions, so I import it here and swap the parameter types. The composable body, the restart group key and the handling of the defaults bits stay as they are.

This signature change reaches every caller and every file that passes these lambdas on. OptionsSection forwards straight to SettingsPanel, so both have to change together. Local variables such as the onClick and done callbacks in the other screens, and helpers like row, also need the new type. Classes like PlayerActions and ChannelSelectionCallback, and the places where lambdas are built, still need a look to confirm they are Function0. A compile of the whole module is the main check. A test should also confirm that each row on the page still calls the right callback.